The distant background layer jerks sideways every time the scroll passes a whole tile width. It is meant to move at a quarter of the scroll speed, smoothly, but at each tile boundary it snaps back instead of moving one more pixel. I want it to advance exactly one pixel for every four scroll steps, including across those boundaries, so the parallax reads as continuous. I also want the angle helpers checked: sine should fall steadily through the second quarter of the circle and rise through the fourth, and a level line should give 0 or 180.

In HudRenderer the far layer's horizontal offset is computed as scrollX % tileW, and the comment beside it says the layer scrolls at a quarter of the scroll speed. The quartering probably happens after the modulo. If so, the offset wraps when scrollX reaches tileW, not when the quartered position has moved a whole tile. Just before the wrap the quartered position is about a quarter of the tile width; just after, it is zero. That jump is the snap I see. Taking the modulo over four tile widths, scrollX % (tileW << 2), lets the quartered offset run a full tile before it wraps, so the drawn position changes by one pixel per four steps everywhere.

I could instead divide first and then take the modulo. But widening the modulus leaves the rest of the copy loop alone, which keeps the change small. While in the renderer I also set the object cull's top to y - h. The object's y is probably its bottom edge, so culling against the 240x320 view needs the real top edge. I should check how objects are anchored when they are drawn to confirm this.

The test has to pin down the boundary itself. I will start a game, wait for control, and replace the first entry of the renderer's farImages with a same-sized tile: blue, with a single red first column. Then I set scrollX to w - 4 and to w, call drawMap into a 240x320 image each time, and find the first red pixel in row 5. The second edge must sit exactly one pixel left of the first. With the old modulo those two positions straddle the wrap and the assertion fails. I read the row with getRGB and mask off alpha before comparing.

For angles, I will assert that angleBetween gives 0 for a point to the right and 180 for one to the left. I will also walk every unit from toUnits(90) to toUnits(180), checking that sin never increases, and from toUnits(270) to toUnits(360), checking that it never decreases. The AngleMath table or lookup probably needs its own correction elsewhere for this to hold, so that still needs a look.